The fullscreen option persists its choice through a method called saveStereoFlag, and other settings methods carry names like saveMusicFlag, getMode and isOptionOn that don't match what they store. Rename them to say what they actually save or return, so callers read correctly and future edits don't confuse them.

Today FullscreenOptionAction.run sets Ui.fullscreenOn to true for index 0 or false for index 1. Either way it then calls SettingsStore.getInstance().saveStereoFlag(). That method writes "1" or "0" into values[54] based on Ui.fullscreenOn, then saves. So the name says stereo while the body stores the fullscreen state. The comment on run repeats the wrong name. saveMusicFlag has the same problem: it writes values[53] from GameConfig.loaded, and the VIP activation action calls it. The parallel Settings class has a mismatched pair too. Its saveSoundState writes slot 53, and its saveVipFlag writes slot 54, the fullscreen slot. That makes a plain rename risky unless both classes move together.

I'm renaming rather than adding wrapper aliases, so the misleading names disappear entirely. The fixes are saveStereoFlag to saveFullscreenFlag and saveMusicFlag to saveVipFlag. I'm also aligning getTrackInfo/getLoginInfo, getMode/getLineCount and isOptionOn/getColumnCount across both classes. Behaviour doesn't change: slots 53 and 54 and the save calls stay the same. Every caller has to be updated, so the remaining files still need a look. A test should check that selecting index 0 or 1 stores "1" or "0" at index 54, and that any other index leaves it untouched.